The test class covering purchases and ads has no coverage of the app-open ad or of rewarded ads. The wanted tests check three things. On the first foreground after launch, the app-open ad only unlocks itself without showing. On the next foreground, it shows, is no longer flagged as showing afterwards, and a fresh ad has replaced it. A rewarded ad that is loaded and then shown delivers its reward exactly once. This guards user-visible ad behaviour against regressions.

The existing tests in this class exercise interstitial ads and purchases, for example asserting the close count and that `InterstitialAdManager.lastShownTime` resets to 0. The app-open and rewarded paths are not covered. I add two tests using the same Robolectric setup and `idle()` helper. For the app-open ad, I take `BlendMeApplication.appOpenManager`, point its `currentActivity` at a freshly set-up `BlendStartActivity`, and force `openAdAllowed` to false. I capture the loaded `appOpenAd` and check `isAdAvailable()`. The first `onStart()` should only flip `openAdAllowed` to true and leave the same ad in place, so the user isn't hit with an ad on cold launch. The second `onStart()` should show it. After that, `adShowing` is false, which probably relies on the test ad double dismissing synchronously. After idling, a new, different ad should be loaded.

For rewarded ads, I reset the `RewardedAdManager.instance` singleton so state from other tests doesn't leak. Then I load via `getInstance().loadRewardedAd`, idle, and call `showRewardedAd` with a callback whose `onLoaded` shows the ad and counts reward invocations. The assertion is exactly one reward. The fields I touch (`currentActivity`, `appOpenAd`, `adShowing`, `instance`) need to be accessible from the test package, which still needs a look.